On Android 14 and later, the bet screens crash or fail when they start up. The cause is that they register a runtime broadcast receiver without saying whether it is exported, which the platform now requires. The screens need to keep receiving their UI-update broadcasts, and the behaviour has to stay the same on older Android versions.

In onCreate, SpDpTp builds an ActionReceiver(8, this) and calls registerReceiver with a plain IntentFilter for Intent.ACTION_MAIN. It passes no export flag. Apps targeting Android 14 must flag context-registered receivers as exported or not-exported, and without a flag the call throws. I route the call through ContextCompat.registerReceiver, which takes the flag and handles older API levels, so no version check is needed here. I pick RECEIVER_EXPORTED rather than NOT_EXPORTED. The filter is the generic ACTION_MAIN, and I'm not sure who sends it, so exporting keeps today's delivery behaviour. Whether the sender is only this app still needs checking; if it is, not-exported would probably be tighter.

The same bare call appears in SinglePannaBulk, JodiBulk, SingleBetBulk and SingleBet, and in AdapterClickListener, which registers on the adapter's context. All of them get the same treatment. A test should start each screen on an API 34 target without a crash, then send ACTION_MAIN and confirm ActionReceiver still updates the UI.